The default visitor overrides in PCCtoPCC name their parameter arg0, and so do those in the sibling visitors FCtoFC and PCtoPC. These are meaningless names. The overrides should use a readable, consistent parameter name so the three visitors read cleanly and match each other. Behaviour must not change.

In PCCtoPCC, the overrides of visitChildren, visitErrorNode and visitTerminal take RuleNode, ErrorNode and TerminalNode parameters named arg0. Each one returns null without using its argument, so visitChildren does not descend into children. The name arg0 says nothing about what the parameter is. The same three methods in FCtoFC and PCtoPC have the same problem. I'm renaming the parameter to node in all three classes so they stay uniform.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override bindings to the visitor interfaces stay intact. No caller can tell the difference. The bodies and the comment about null returns stay as they are. Since the parameter is never read, there is no body to update and no risk of a missed reference. Behaviour is unchanged, so no new test is needed. The existing tests, which probably confirm that unhandled rules yield null, should pass unchanged.